In the segment list tab navigator adapter, the title text size is set with a bare `2` as the unit argument to `TypedValue.applyDimension`. A comment is needed to explain that this means sp. The call should say what it means directly, so readers don't have to decode magic numbers or rely on a comment.

Right now the adapter sizes each `simplePagerTitleView` by calling `TypedValue.applyDimension(2, 14f, context?.resources?.displayMetrics)`. That converts 14sp to pixels. A two-line comment above the call explains that 2 is `COMPLEX_UNIT_SP` and that the call converts 14sp to pixels using the context's scaled density. Other code in the same cleanup is replacing raw Android constants with named ones, such as `View.VISIBLE`/`GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. This spot should match them. Using `TypedValue.COMPLEX_UNIT_SP` keeps the same integer value, so the converted size does not change.

I'll shorten the comment to a plain note about converting 14sp with scaled density, and drop the part that decodes the constant. `TypedValue` is already referenced in this file, so its import is probably already there, but I should check. I'm leaving the null-safe `context?.resources?.displayMetrics` argument as it is. There is no behavior to test. At most, a check could confirm that the title text size still equals 14sp in pixels.